The static `bindUsingMoniker` factory on `SuppressUnmanagedCodeSecurityAttribute` names its argument `remoteMachineName`, even though it takes a moniker string. The misleading name suggests callers should pass a host name. The parameter should be named for what it is, consistent with the other generated wrappers.

Today `bindUsingMoniker(String remoteMachineName)` passes its argument straight to `Dispatch.bindUsingMoniker` and wraps the resulting object in a new `SuppressUnmanagedCodeSecurityAttribute`. What the method does is fine. The problem is the name: it reads as if a machine name were expected, probably copied from the remote-host overloads nearby. Sibling wrappers have the same mix of wrong names, such as `serverHost`, `progID` and `active`. I'm renaming all of them to `moniker` so that IDE hints and reflection-based docs tell callers the truth.

A Java parameter rename does not affect binary or source compatibility for callers, so only the body's single use has to follow. This class has no javadoc `@param` tag at this spot to update. The other classes with `@param` tags need those tags renamed too. Behaviour doesn't change, so no new test is needed. An existing binding test, if one exists, should simply keep passing.